In SeniorHomeScrn.onCreate, a local variable holds Build.VERSION.SDK_INT, but nothing ever reads it. HomeScrn.onCreate has the same leftover. This dead code triggers lint and compiler warnings and makes readers think the screens branch on API level. It should go, with behaviour unchanged.

Right now SeniorHomeScrn.onCreate starts by assigning Build.VERSION.SDK_INT to a local `version`. Then it calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then super.onCreate. Nothing later in the method reads `version`, so the only reason the android.os.Build import exists is this one dead assignment. HomeScrn has the same pattern with a local `sdk`, also unused, so I'll clean up both files together. Reading SDK_INT has no side effects, so deleting the line can't change what either screen does.

I'll remove the local variable and the Build import. I should check that nothing else in the file still refers to Build before I drop the import. If something does, the import has to stay. I'm leaving @SuppressLint("NewApi") in place because the rest of the class may still need it, and that's worth a separate look. The ordering matters: requestWindowFeature must still run before setContentView. There's no new logic to test here, so what needs confirming is that the project compiles and that both home screens still open without a title bar.